Contract messages can already be parsed by the IM layer, but the app gives users no way to send one. Nothing in the chat input offers a contract, and incoming contract messages have no item view of their own in the message list. Users should be able to start a contract from a conversation: first choose their role, then the contract type, and then have the contract message sent into the session. Received contract messages should display properly in the conversation.

Right now onCreate sets the static context, initialises NimUIKit with CustomAttachParser so contract payloads are parsed into the app's own attachments, and then starts JPush. That is the whole wiring. Parsing alone leaves two gaps. The message list has no view holder registered for CustomAttachment, so those messages probably fall back to a generic or unknown item. The session input has no action that lets a user create a contract.

I will register MsgViewHolderCustom for CustomAttachment and give NimUIKit a session action list that holds one ContractAction. The flow has two steps. The click listener starts RoleActivity for a result. In onActivityResult I open ContractDialog with the chosen role, and on commit I dismiss the dialog and call sendContractMsg with the dialog's contract type. The listener is passed into the constructor, but it has to reach the action's own activity. So I declare the action with lateinit and assign it in the next statement. The listener only runs on a click, long after the assignment, so the lateinit is always set by then.

Results must be filtered. I ignore anything whose request code is not my private REQUEST_ROLE constant, anything not RESULT_OK, and any null Intent. That way a cancelled role pick, or results meant for other actions, never open the dialog. The role is read as the "role" int extra with 0 as the default, so I still need to check that RoleActivity actually puts that key. A test should check three things. Tapping the action opens RoleActivity. A cancelled result shows no dialog. Committing the dialog sends exactly one contract message with the selected type and closes the dialog.